The backup-password listeners and callbacks are cluttered. Every switch branch begins by copying a static DEFAULT_FLAG into a local variable that nothing ever reads. This is noise that hides what each branch really does, and it produces unused-variable warnings. I want these dead reads gone from the backup option, click and callback handlers and from the gesture-set listener, without changing any behaviour.

In BackupOptionCheckListener.onCheckedChanged, each of the four branches (cases 0, 1, 2 and default) opens with `int defaultFlag = MyAppSetBackupPassword.DEFAULT_FLAG;`. After that, the local is never used. The real work is the null-parameter check on `settings` and the preference handling that follows. The same pattern shows up in BackupClickListener.onClick, in BackupCallback's setup-opening branches, and in GestureSetListener.onGestureEnded, where the value comes from MyAppSetGestureLock. The assignment is the only effect. If DEFAULT_FLAG is a compile-time constant, the read does nothing at runtime. If it is not, the read could still touch class initialization of the activity, so I should check how the field is declared. Because these handlers run inside those activities, the class is probably loaded already.

The alternative is to keep the local and give it a real use. Nothing in these branches needs the flag, though, so removing it is the honest fix. I'm taking out only the declaration in each branch, and I'm leaving the `Intrinsics.checkNotNullParameter` calls and the branch bodies as they are. I should also check whether DEFAULT_FLAG is used anywhere else before deciding whether the field stays. A test should confirm that toggling each option and clicking each item still opens the same setup screens and writes the same preferences as before.